The reply/delete menu that `CommentActionHandler` opens on a dynamic's comments uses short opaque names throughout. The builder fields are `n`, `o` and `i`, the item colour is the bare number 2130968662, and the dialog is built with `a()`. No one can tell what the code does or safely change it. The menu should use the readable QMUI bottom-sheet builder, a list item model and a named colour attribute. It must look and behave exactly as before, and match the other comment menus.

Today `onResult`-style code in `CommentActionHandler` checks whether it should return early. If it goes on, it makes an opaque builder `c.p.a.g.a.h_2.a_2`. It sets `n` to true and puts a `CommentMenuListener` in `o`. It adds two `c.p.a.g.a.n` items, "回复" and "删除", each with `e = 2130968662`, then calls `a().show()`. I read these as centred gravity, the click listener, the item list, a text colour attribute and build. I will use `QMUIBottomSheet.BottomListSheetBuilder` with `setGravityCenter(true)`, `setOnSheetItemClickListener`, and `addItem` of `QMUIBottomSheetListItemModel` items whose colour comes from `skinTextColorAttr(R.attr.sheet_item_text_color)`. This needs the QMUI and `R` imports. I'm assuming `R.attr.sheet_item_text_color` is the attribute behind that raw id, and I should check that it is.

I'm not keeping a thin wrapper around the opaque classes. The sibling handlers for programs and my-dynamics move to the same QMUI API, so one idiom keeps them consistent. `CommentMenuListener` has to implement `OnSheetItemClickListener` with `onClick(QMUIBottomSheet, …)`, or this file won't compile. The item order must stay reply first, delete second, because the listener branches on index 0 and 1. A test should check that the sheet shows exactly those two labels in that order and is centred. It should also check that tapping index 0 starts a reply and index 1 reaches the second-item action.